The plan-performance job tests cover the home screen, giving progress feedback on a month-plan task, refusing feedback without a status, and starting an evaluation. Two screens reached along those same paths have no coverage: opening an evaluation to see its staff grouped by department, and opening a task's feedback history from the task detail's right-hand button. Both could break without any test noticing. Add tests that walk into each screen and check that the expected content appears. The existing feedback check should still hold when the task already has earlier feedback on the server.

The test class drives the app from `PlanPerformanceHomeActivity` against a test server. Two tests, `monthPlanTaskGetsProgressFeedback` and `feedbackWithoutStatusIsRefused`, each repeat the same walk. They click `btn_month_plan_list`, start `MyPlanListActivity`, wait for "Repaint the lobby", click that row, start `MyPlanDetailActivity`, and wait for "Two coats, no drips". `evaluationIsInitiatedForTheOrganization` also opens `EvaluationListActivity` inline, first waiting for `btn_evaluation` to be shown and then for "November service review". Two new tests need those same starting points, so copying the walk a third and fourth time is not a good option.

I'll move both walks into private static helpers. One returns the task detail after its description has loaded. The other returns the evaluation list after "November service review" is visible. Making each helper wait for its own readiness condition means every caller starts from the same settled state, and the existing tests stay the same apart from their first line. I'm keeping `homeShowsTheFirstOrganization` as it is, just placed after the task helper.

The first new test opens the evaluation list, clicks the "November service review" row and starts `EvaluationDetailActivity` from the next started intent. It waits for the department group "Service desk". The children of an `ExpandableListView` are not laid out until their group is expanded, so the test expands group 0 on `mExpandableListView` and then waits for "Wang Fang". Calling `expandGroup` directly avoids depending on how a click on a group header gets dispatched under Robolectric. It also assumes "Service desk" is the first group, which the wait before it helps confirm.

The second new test opens the task, clicks `btn_right`, and checks that the next started intent targets `FeedBackRecordActivity` by class name before starting it. It then waits for a record reading "Walls sanded". The explicit class assertion matters: `start` is handed whatever intent came next, and a wrong target should fail with a clear message rather than a confusing wait. The fixture data ("Walls sanded", the department and staff names) has to exist on the test server's side, and I still need to check that it does.

That pre-existing "Walls sanded" record probably affects `monthPlanTaskGetsProgressFeedback`. That test currently reads `get(0)` from the `datas` array of the feedback list for `taskId=50801` and expects its `depict` to be "First coat is on". Once the task already has earlier feedback, the new entry may not be first, depending on how the server orders the list. I'll have the test iterate the array and pick the element whose JSON contains "First coat is on". Because the match is on that text, the separate `depict` equality check becomes redundant, so I'll keep only the `taskProgress` of 60 and the `progressStatus` equal to `app_adts`. If no entry matches, `feedback` stays null and the next assertion throws a NullPointerException. That still fails the test, just less readably. Class runs could also leave feedback from one test visible to another, which is another reason not to rely on position.

The imports need `Intent`, `ExpandableListView`, `JsonElement`, `EvaluationDetailActivity` and `FeedBackRecordActivity`. In short, the tests should pin down three things. An evaluation's detail lists departments with their staff once a group is expanded. The task detail's right button leads to the feedback record list and shows existing records. Submitting feedback stores progress and status on the server wherever the new entry lands in the list.